Several screens and fragments name their Intent locals and callback parameters in an unclear, numbered style (localIntent, localIntent2, paramArrayOfInt, i2/i3/i22). The code is hard to read and review. I want conventional, descriptive names with no change in behaviour.

In ChuxingOrderInfoForwanchengActivity, the click listener on feiyongxinxilan builds an Intent for WebViewActivity. It puts a "title" extra of "费用详情" and a "url" extra built from the order fee path plus orderid, then calls startActivity. The local is called localIntent. That name says nothing the type doesn't, and it matches the numbered variants elsewhere in the app, such as localIntent2 and localIntent8 in the order list. I am renaming it to intent to match the sweep across the other screens. In those screens, permission callbacks take grantResults and TextWatcher callbacks take start/count/after and start/before/count.

Inside this lambda, the only name in scope that could clash is the listener's parameter v, so intent collides with nothing. The extras' keys and values and the target activity stay the same. Nothing outside the lambda references the local, and no test needs to change beyond checking that it compiles. At most, a check could confirm that tapping the fee panel still opens WebViewActivity with the same extras.